When a JavaScript function is called from Java through this utility, any string argument is placed inside single quotes exactly as given. If the text holds an apostrophe, a backslash, a newline or another control character, the script that reaches the WebView is broken or means something else. String arguments should reach the JavaScript function exactly as the Java caller passed them, whatever characters they hold.

Both builder methods in JsUtils produce a call string by wrapping each string parameter in single quotes and appending it raw, then pass the result to view.evaluateJavascript. The first method works on string parameters directly, with two branches that differ only in the trailing comma. The second checks types with instanceof and quotes only Strings. Because nothing is escaped, a value like "it's" ends the literal early, a backslash changes the characters after it, and a raw line break inside a literal is a syntax error. Older JavaScript engines also treat U+2028 and U+2029 as line terminators inside string literals.

I'll add one private helper and use it at all three quoting sites, casting to String in the Object-based method. The helper puts a backslash before backslashes and single quotes and writes characters below 0x20, plus U+2028 and U+2029, as \uXXXX escapes. Everything else passes through unchanged. I'm keeping the single-quoted form the code already builds rather than moving to JSON-style double quotes, so numbers, booleans and callers stay as they are. A null argument returns null, and StringBuilder appends that as the text "null" inside quotes, as happens now. Tests should check that apostrophes, backslashes, newlines, tabs and U+2028 come out escaped in the built script, and that ordinary text is unchanged in both methods.